In the method that picks a unique folder name for a new patch, the patch directory is looked up twice and held in two variables. The uniqueness loop uses the second one. Remove the duplicate so one directory reference is used throughout, making the code clearer without changing behavior.

Right now the method calls getPatchDir(context) twice, storing the results in patchRoot and patchDir2. It then strips a trailing ".off" from the sanitized name and loops. On each pass it checks whether uniqueName or uniqueName + ".off" already exists under patchDir2. If either does, it tries safeName + " (counter)". The duplicate lookup is probably harmless, since both calls should resolve the same path, but it is confusing. It does extra work, and a reader could wrongly think the two directories differ.

I'll drop patchDir2 and point both existence checks in the loop at patchRoot. I keep patchRoot rather than the other name because patchRoot is the more descriptive name, and the rest of the method likely already uses it, which I still need to confirm. Behavior should stay the same as long as getPatchDir is deterministic for a given context. A test should confirm that the name stays unique when a plain folder or an ".off" folder with the base name already exists, and that the suffix counts up from 2.